In the add-student screen, the photo-taking setup ends up with a different TakePhoto instance from the one that restored its saved state in onCreate. State saved across a rotation or process restart can be lost. One instance should be used from restore through later calls.

Right now initTakePhoto first calls getTakePhoto().onCreate(savedInstanceState), so the proxied instance exists and restores its state. It then calls super.initTakePhoto. After that it overwrites mTakePhoto with a fresh TakePhotoImpl(this, this) and sets the image-correction options on that new object. Every later getTakePhoto() call returns the plain instance, which never saw onCreate and is not the proxied one. The restored state is therefore dropped, and whatever the proxy does is bypassed. The existing comment even describes this swap as intended, which looks like the root of the confusion.

The fix is to stop reassigning mTakePhoto and let the image-correction options apply to the instance getTakePhoto() already made. I'll update the comment to say so. I still need to check that super.initTakePhoto doesn't replace mTakePhoto itself, and that the options-setting code reads the field after super has run. A test should rotate or recreate the fragment mid-capture and confirm that the result arrives with correction still enabled.